In the today-goods list, tapping an item or its add-to-cart icon sometimes acts on the wrong product once the list has been scrolled. It opens or adds a different good than the one tapped. Each tap should always target the row the user actually sees.

In getView, the click listeners for the item root and for ivGoodAddCart are attached only when convertView is null, that is, when a new row is inflated. Each lambda captures the `position` of that first call. When ListView later recycles the row for another position, the else branch reuses the holder and never rebinds the listeners. Clicks on onTodayItemClick and addToCart therefore still report the stale original position. Setting the listeners in the recycled branch as well would work, but it allocates new lambdas on every bind.

Instead, I keep the listeners created once and have them read the current position from holder.ivGood.tag at click time. This only works if that tag is set to `position` on every getView call, including for recycled rows. I still need to check that, since a missing or non-Int tag would break the cast. A test should scroll until rows are recycled, tap a reused row and its cart icon, and assert that the callbacks get the displayed position.